The test helper that waits for on-screen text still carries leftover debugging code. While it waits, it periodically prints every text view in the window to standard output with a "DUMP" prefix, which clutters test logs. Remove this so the wait only checks the condition, cleanly.

Right now `shows` passes `TestServer.waitFor` a lambda that returns `Boolean.TRUE` once `holds` finds the expected text. When the text is not there, it calls `dump` instead. `dump` bumps a static counter `n`, and when `n++ % 299 == 298` it walks the view tree with `dumpAll`, printing each TextView's visibility and text. It then returns null, which `waitFor` probably reads as "not yet". This was diagnostic scaffolding. The static mutable counter is also shared across tests, so a dump's timing depends on earlier tests.

I'm making the lambda return `holds(...)` directly, the same way `toasts` returns a plain boolean, and deleting `n`, `dump` and `dumpAll`. That assumes `waitFor` treats a false result as "keep waiting" the same way it treats null, which I should confirm. The `ViewGroup` import may still be needed by `holds`, so I'll check the imports before pruning anything. Existing tests that call `shows` should pass unchanged and simply stop printing DUMP lines.